The native ad listeners are written against short, unclear types: a callback interface `m5.b_2.c_2` with a method `a`, an ad type `m5.b_2`, a holder `jb.n_2` with a field `c`, and helpers in `jb.h_2`. Nobody reading them can tell what they hook into, or whether they fit the Google Mobile Ads native ad API and the Kotlin runtime they are meant to work with. I want each listener to be a real native-ad-loaded callback for that SDK, working on the SDK's native ad type and the standard Kotlin holder and null-check helpers. Behaviour should not change.

Today this listener implements `m5.b_2.c_2`, and its callback `a(m5.b_2 ad)` does the following. It null-checks its captured fields through `h_2.h` and reads the previously held ad from the holder's `c` field. If there is one, it calls `a()` on it, which is probably the release call. It then stores the new ad, hands it to the `TemplateView`, and logs a Firebase event. Failures in that logging are caught and printed. Last, it sets the loading, ad and card views' visibility. The missing-analytics branch calls `h_2.l("mFirebaseAnalytics")` followed by `throw null`.

The problem is only legibility and integration. The shapes match well-known types closely. The holder has a single mutable field, and the checks pass the parameter name as a message. The release call runs before replacement. So the types are probably the SDK's `NativeAd` and its `OnNativeAdLoadedListener`, with `destroy()` as the release call. The holder is probably Kotlin's `Ref.ObjectRef` with `element`. The helpers are probably `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Under the current names the class cannot be seen, or passed, as an SDK callback.

I am renaming within the existing structure rather than rewriting the listener into something more idiomatic, such as a lambda or a typed holder field. The other listeners are converted the same way in the same pass, so keeping one shape makes review easy. It also keeps the order of operations exactly as it is: destroy the old ad, store the new one, show it, log, then reveal the views. I also keep `throw null` after the uninitialized-property call. That call already throws, so `throw null` is unreachable, but harmless. The surrounding try/catch still takes the exception, and the views still become visible.

Edge cases mostly stay as they are. On the first load the holder's `element` is null, so nothing is destroyed. On later loads only the previously held ad is destroyed, and the holder keeps only the latest one. The cast from `Object` to `NativeAd` on `element` relies on callers storing only ads in the holder.

Beyond this file, every constructor that takes the holder now expects `Ref.ObjectRef`. Every call site that creates a holder and builds these listeners must match. That covers the wifi analyzer, speed test and home screen listeners, which change alongside this one. `TemplateView.setNativeAd` must accept `NativeAd`; that still needs a look. `NativeAdLoadListener2` also implemented a second, unrelated callback. Whether anything registers it for that purpose still needs checking before that interface goes.

A test should pin down the following. A second load calls `destroy()` on the first ad exactly once. The holder's `element` ends up being the new ad, and the template receives that same ad. The loading, ad and card views end in the expected visibility even when the analytics instance is missing and the logging path throws.